When the furnace under a lone chimney base segment (nothing above it) is removed, the segment does not stay gone: a chimney top appears where it was. A chimney segment that loses its support should break and leave air, whatever is above it.

In func_196267_b, the block first checks func_196955_c and breaks itself with func_175655_b if the placement rule no longer holds. The next check is a separate if, not an else. It asks whether the space above is free and name is empty, which marks a base segment. For a lone segment that just broke, the space above is still empty and name is still empty. So func_196263_a runs straight after the break and probably puts BLAZE_FURNACE_CHIMNEY_TOP back at the same position. A stacked chimney hides this, because the segment above is not empty there.

The fix is to chain the promotion as an else after the break, so it only runs when the segment is still valid. Moving the validity check inside the promotion condition would also work, but an else keeps the rule in one place and matches the comment. The test in MachinesTest should add a lone furnace with one chimney segment beside the existing stack. It should remove both furnaces, tick, and assert the lone segment's position is air, alongside the existing stack checks.